The launcher activity cannot obtain its Hilt view models. The activity reports which view models it supports under short keys such as "r2.d" and "y2.u". These do not name the view-model classes and do not match any provider table. The activity also has no way to build the per-view-model component that holds the providers.

The goal is for every screen's view model to resolve through the default factory: VPN, devices, home, auth, paywall, invites, account, main, traffic, plus the two entries with unclear names. Without this, opening the app's Compose screens fails.

Today AppComponentImpl fills a map with eleven entries, each set to true, under terse keys like "q2.i", "t2.r" and "B2.t", and wraps it in a KeyMap. As I understand it, HiltViewModelFactory uses that set to decide which view models go through Hilt. It then asks the activity for a view-model component builder and reads getHiltViewModelMap from the component it builds. Two things break that chain. The keys do not correspond to the class names that the factory will look up. And AppComponentImpl offers no getViewModelComponentBuilder at all, so there is nothing to build the component from.

I am renaming the keys to the view-model class names: ui.VpnViewModel, app.devices.DevicesViewModel, app.auth3.AuthViewModel and so on. Two entries become "q2.i_2" and "s2.h_2", whose meaning stays unclear. I am adding a getViewModelComponentBuilder override that returns a ViewModelBuilder over the shared graph. ProviderHolder gets a constructor that creates one SwitchingProvider per view model from that graph. Its getHiltViewModelMap uses exactly the same eleven keys.

I prefer plain class-name strings over keeping the old short keys, because the names are readable and the two tables are then obviously tied. The ProviderHolder comment points back at this map for that reason. The builder ignores the SavedStateHandle and the lifecycle, since none of these view models take saved state.

The empty-map branch is still unreachable, because entries are always added. The MapBuilder here keeps its capacity argument of 2 even with eleven entries, which is probably only a sizing hint. BriveFenApp and MainActivity must supply the AppComponent graph this builder needs.

A test should check that the key set here equals the key set of getHiltViewModelMap. It should also check that each key yields a provider that builds its view model.